Loading a normal channel crashes with a NullPointerException when the request has no group from-id set. The cend paging parameter should still be computed in that case, treating the request as a non-video group, so channels without a group id load instead of crashing.

When building the request task, NormalChannelRemoteDataSource sets cstart to currentCount. It then picks cend: video groups (FROMID_NEW_VIDEO or FROMID_BOIL_VIDEO) get currentCount + 5, and everything else gets currentCount + pageSize. The check calls equals on request.groupFromId. If groupFromId is null, that call throws before any cend is added. I'm not sure which callers leave it null, but nothing in this code guards against it.

I'll flip each comparison so it calls equals on the Group constant instead, passing request.groupFromId as the argument. The constants are probably never null, so a null groupFromId just fails both checks and falls into the pageSize branch. That seems the right default. An explicit null check would also work, but it adds noise. Objects.equals would be fine too, but the flipped form is simpler and needs no new import. A test should check three cases: a null groupFromId gets cend = currentCount + pageSize without throwing, both video ids still get + 5, and some other id gets + pageSize.